Two tests in MainFragmentHomeTest, the saved-address one and the later one expecting a "确定" dialog, try to start with user 1 having no default address. Today they only clear the flag on address 101, so any other address of that user still marked default breaks the setup. Every address of user 1 should be cleared.

Right now both tests call server.store().find("addresses", "id", "101") and set "defualt" to 0 on that one record. That assumes 101 is the only address of user 1 ("13800000001") that carries the default flag. If the seed data gives that user another address marked default, or other files later add one, the home screen finds a default address anyway. Then the "away from default" path and the dialog the second test waits for never come up.

I'm going to clear the flag by owner: update "addresses" where "user_id" is "1" with Store.obj("defualt", 0). Chasing each id one at a time would break again whenever the seed data changes. I need to make sure Store has a bulk update(table, column, value, obj) and an obj helper, and add them if they're missing. In the first test, address 102 is set to default only after the bulk clear, so exactly one default remains. The "defualt" spelling stays as it is, since that is probably the field name the app reads.